The ObjectMapperFactory keeps its cached mappers in a plain HashMap. Writes go through a synchronized method, but reads can probably happen at the same moment from other threads, which a HashMap does not support. Concurrent callers should always get a correctly built mapper back.

Right now objMapperCache is a static HashMap keyed by ConfigType. updateObjMapperCache is static synchronized, so two threads never write at once, and its comment says so. But the lookup path that reads the cache probably isn't synchronized, and I still need to confirm that. If a reader hits the HashMap while a put is resizing it, the reader can see a torn internal state. The lock on the writer does nothing for an unlocked reader.

I could synchronize every read too, but that serializes every mapper lookup just to guard a map that only ever gains at most one entry per config type. Swapping the backing map to ConcurrentHashMap makes unlocked reads safe and keeps the Map field type, so callers don't change. I'm keeping the synchronized writer so the map is never written by two threads at once, and I'll reword its comment so it no longer names HashMap. A test should run many threads requesting every ConfigType at once and assert that each gets a usable, consistently configured mapper.